The cart code still refers to the old analytics3 `IxnobexFormatter` type. The analytics class is now `IxnobexUtil`, with an `enabled` property, so the cart field injectors and their callers need to compile against it. Without this, cart injection and the Ixnobex enable flag break.

Today `CartPresenterFieldInjector` imports `app.analytics3.IxnobexFormatter`. Its `setCartRepository` takes that type and assigns it to `instance.ixnobexUtil`. The field name already suggests the utility type, so the parameter type is the part that no longer matches. This is Java, which cannot alias an import the way the Kotlin callers can with `IxnobexUtil as IxnobexFormatter`. So here I switch the import and the parameter type to `IxnobexUtil` directly. The odd parameter name `cartRepository` stays as it is, since the comment elsewhere says the setter works whatever the parameter is called.

The same retyping has to happen in `CartOverviewViewFieldInjector.setRouter`. The Kotlin call sites move from `isEnabled`/`setEnabled(false)` to the `enabled` property. The cast in `CartOverviewFragmentBase` now goes to `CartPresenterComponent`. I should check that `CartFragment.ixnobexUtil` is declared as `IxnobexUtil`; otherwise the assignment will not compile. A test should confirm that injecting into a `CartFragment` sets `ixnobexUtil` to the provided instance.